When a goods item has several options, such as different hotpot bases, its order form should list each option with its name, its purchase limit and whether it is sold out. The buyer should be able to raise the count on the option they want and pick the branch they will use. Both the chosen option with its count and the chosen branch must be sent with the paid order. If they are not, the merchant cannot tell what was bought or where it will be redeemed.

In SubmitOrderActivity, each sub goods option gets its own view, inflated from R.layout.custom_edittext. The code takes the CustomEditText out of it by R.id.my_edittext and tags it with its SubGood, and buildSubGoodsFromEditors later reads the sub goods id from that tag. A bare editor layout probably does not give a row that shows the option's name, its limit text and its sold-out state next to the plus button. So the buyer cannot tell which counter belongs to which option.

I plan to inflate a dedicated row layout, item_select_subgoods, in the same place instead. I prefer this to wrapping custom_edittext in views built in code, because the row's look stays in one layout file. The row still has to contain a view with the id my_edittext, so the findViewById call and the SubGood tag go on working unchanged, and buildSubGoodsFromEditors keeps getting the right ids. That layout and its label binding are still to be written, and I need to look at how the limit and sold-out text get filled in. A sold-out option should show its state and should not end up in the order.

The test needs to cover the whole flow. It logs in with enough balance and opens the form for goods 5001. It waits for "麻辣锅底", "最多可买5件" and "已售完" to show. It climbs from the "鸳鸯锅底" label to its row and presses that row's plus_btn. Then it picks "老码头火锅（中关村店）" in SelectShopActivity and feeds the result back with Robolectric's shadowOf, waits for the branch name on the form, checks balance_check and pays. It should assert that the next screen is PayResultActivity. It should also assert that the stored order carries fd_id 6012 and a subgoods entry with subgoods_id 50011 and buy_count 1.